The product showcase opened from the order history's toolbar icon lists the product groups and the default product's sizes, and that is all it does. A user can browse there, but tapping a size does not make it the selected product, and Add to cart does nothing. So the screen is a dead end. The user has to leave and go through the catalog to order the product they just chose. What is wanted: tapping a group or size selects that product. Add to cart then lets the user pick photos and puts them in the cart as that chosen product.

Today ShowcaseActivity creates a ShowcaseView and observes app.productsManager.products. Once products arrive, it sets them as available and preselects the app's default product for one photo, priced with the items of that product already in the cart. No listener is attached to the view. Taps on a size and the Add to cart button have nowhere to go, so the selection never moves off the default and nothing reaches the cart.

What the screen needs is a ShowcaseListener. onProductSelected should re-run the same preselection for the tapped product id. The default-product call should go through that same small select helper, so the pricing with CartItemCounterImpl stays in one place. For onAddToCartClicked(productId) I don't want a second photo-picking flow. The catalog already has CatalogGalleryDialogFragment, which takes the product id under CatalogDetailsFragment.CatalogProductIdKey and adds the picked photos to the cart. Showing it with that argument reuses a picker that already works. I'll give it the tag "CatalogPhotoGallery" so the fragment can be found. The picker reads the device's photos, so the activity probably has to extend PermissionHandlingActivity instead of AppActivity, as the catalog host presumably does. I still need to check what the dialog expects from its host.

Edge cases are few. Before products load, nothing is selected and the listener only acts on ids the view hands it. The other callbacks (productSizeClicked, productClicked, the argument-less onAddToCartClicked) can stay no-ops. Selection already goes through onProductSelected, and Add to cart goes through the overload that carries the id. Each reselection recounts that product's cart items, so the pricing reflects what is already in the cart.

The J14 test in OrdersJobsTest should carry the whole journey, and its name and doc should say so. It installs ShopJobsTest.PhotosProvider under MediaStore.AUTHORITY so the picker has photos to show. Then it opens the showcase from the toolbar icon and checks the existing assertions: print_4x6 selected, 2 groups and 3 sizes. Next it lays out the sizes list, taps the third size and asserts print_5x7 is selected. It presses showcaseAddToCartButton and finds the picker by its tag. It waits until the picker's adapter has two photos, lays out the grid and taps both. Once the picker's addToCartButton becomes visible, the test presses it.

The test pins down the outcome, not just the wiring. It waits for app.cartManager to hold two items and asserts both have productId print_5x7. That proves the chosen size, not the default, reaches the cart, and it needs the imports for MediaStore and CatalogGalleryDialogFragment.